Each record playback screen currently builds its own player holder, so every screen makes and owns a separate KSY player view. When the user moves between record screens, or returns to one, a player can be left alive beside a new one, or a view still sitting in an old layout gets added again. The record screens should share one player: a screen that takes it over frees whatever another screen was using, and a screen that reattaches its own player reuses it cleanly. This keeps decoding and memory to a single player and avoids layout errors.

Today SampleActivity creates its player with new PlayerHolder() in onCreate and reaches the KSYTextureView through getVideoView() everywhere: seeking from the bars and the playlist, the prepared listener, the touch handler, pause and resume in onClick, updateProgress, onPause and releasePlayer. startPlayer calls player.attach(this) and then adds the holder's view to mainVideoLayout. Because each activity owns a private holder, nothing ties the players of different record screens together, so one screen can hold a live, decoding view while another creates a second.

I want a single process-wide holder reached through PlayerHolder.getInstance(), holding one view exposed as getPlayer(). Its attach compares the current view's context with the caller. If they match, it takes the view off its parent and returns, so startPlayer's addView never hits a view that already has a parent. If they differ, it releases the old view first, which stops it and removes it from its layout, and then builds a new KSYTextureView for the caller. release does the same teardown and nulls the field, which the null checks in releasePlayer, updateProgress, onPause and the seek paths already rely on. I prefer this to keeping per-activity holders and trying to coordinate them through lifecycle callbacks, since the holder is the one place that knows which view is live.

In SampleActivity the work is mostly mechanical. Every getVideoView() call becomes getPlayer(), and onCreate takes the shared instance. The control flow stays as it is: the resumeSeek and wasPlaying handling in preparedListener, the paused-seek-resumes-playback rule, and the 0x65 progress loop. Other classes are being renamed alongside this, and I follow them. LoadingAnimationHelper's setup, show and hide become bindLoadingView, startLoading and stopLoading. The stats reporter's stop and resume become stopMonitoring and resumeMonitoring, while its pause call stays as it is. The playlist jump uses ParticipantRecord's getJoinTime() in place of getStartTime(), which is probably the record's renamed accessor for the same moment. RecordVideoPlayActivity gets the same monitor renames.

The edge cases come from sharing. releasePlayer now frees the one shared view, so if another record screen still shows it, that screen loses its player. Its own null checks should absorb that, but whether the other record screens go through getInstance() at all still needs a look. After onRestart, startPlayer runs attach with the same context. That reuses the existing view rather than making a fresh one, then sets listeners, data source and prepareAsync on it again. I need to confirm KSYTextureView accepts setDataSource on an instance that was already prepared. If it does not, the activity should release before reattaching. Since the holder is static, it also keeps a reference to an activity context until someone calls release, so each screen must release when it is finished.

Some things stay put. statsReporter.pause() in onPause keeps its name. updateProgress still returns -1 when there is no player. The touch listener still casts nothing and takes the view straight from the holder. None of this depends on how many screens exist, only on there being at most one view at a time.

A test should pin down that getInstance() returns the same object every time. Attaching twice with one context should keep the same view and leave it without a parent. Attaching with a second context should release the first view and return a different one. After release, getPlayer() should be null and updateProgress should return -1. On the activity side, a pause, restart and prepare cycle should seek to savedPosition and leave playback paused when wasPlaying was false.